The feed adapters compute a row's position by calling getHeaderCount() on the list view, a method the list view no longer offers under that name. The own-feed adapter therefore fails to build. It needs to compile again while keeping the same header-offset arithmetic for feed positions and handler messages.

In the own-feed adapter, the position given to setFeedPosition is the list's header count plus i. The arg1 of the what = 2 message is i minus that same count. So the two stay inverse offsets. Both call getHeaderCount() on getPullToRefreshListView().getListView(). The list view's API now seems to follow the standard ListView names, with getHeaderViewsCount(), addHeaderView() and getCount(). Other adapters and the detail activity are moving to those names at the same time.

The fix I'm choosing is to switch both calls to getHeaderViewsCount() and leave the arithmetic alone. I'd rather not add a getHeaderCount() wrapper on the list view, because every caller is being renamed anyway. The semantics should match: with two headers, item 0 maps to position 2, and a message for i = 5 carries arg1 = 3. Any test should pin exactly that symmetry. I still need to search for remaining getHeaderCount or addHeader callers in files I haven't touched.